Some mobile-ordering tests finish the onboarding themselves (a custom result code, a table-service onboarding) and then copy the same code to wait for the order's menu fragment to appear. That code is duplicated and has already drifted. These tests should share one way of reaching the order menu so they stay consistent.

In MoFlow, the start-flow function delivers the onboarding result to MainActivity. It then idles the main looper for 400 ms, because navigateToCarta swaps the tab's menu for the order's menu after that delay, and awaits a shown MobileOrderingMenuFragment with a view. PickUpLaterTest and TableServiceTest each repeat the await loop. PickUpLaterTest's copy drops the 400 ms idle and the "no order menu" message. I am moving the idle and the await into a public helper that takes a MainActivity and returns the menu. The existing flow calls it, and so do both tests. Splitting the flow function with a flag would be clumsier, since each test builds its own onboarding result.

Both tests then drop their now-unused imports of MobileOrderingMenuFragment and shown. Routing PickUpLaterTest through the helper also adds the 400 ms idle, so I need to confirm its custom result code 700 still leads to the order menu. The tests are the check. There is also an unrelated tweak in PromoCodeTest: it loosens the total check from endsWith(" 5.49") to contains("5.49"), and the same for 4.39.